The cloud download test only checks that the completion layout appears and that the right files land in BackupAppData. It never checks the reported counts. A wrong total or failure count in the completion dialog would go unnoticed, so the test should also check those counts.

Right now the test in MyCloudTest waits until circleProgressBarProgressDialogDownloadCompleteLayout is shown in the latest dialog. Then it compares the folder's file listing against names[folder], waits for the S3 copies under public/$phone/$folder to be gone, and clicks buttonOkay. The dialog's summary text is never looked at. So if the counters that feed textViewTotalItems and textViewFailedItems are broken, say a file counted twice or a success recorded as a failure, the test still passes while users see wrong numbers.

I want to read the two text views from the same latest dialog right after the completion wait and before the okay click, because once the dialog is dismissed it may no longer be the one ShadowDialog hands back. I'll compare both strings as one list, keyed by the folder name, so a failure shows both values at once. The expected values are "Total Items 2" and "Failed Items 0". That assumes each folder in this test holds two items, which I should check against names before relying on it. The exact label format probably comes from string resources or code I don't have in front of me, so that also needs a look.